The exit dialog's helper takes a parameter named freeAppPakage, which is misspelled, and it is misleading too: the value is passed to the developer-page opener, not used as a package name. The local flag isNetConct is also hard to read. Callers and maintainers should see names that say what the values are, with no change in behaviour.

Right now exitApp checks connectivity through NetworkUtils.isConnected and keeps the result in isNetConct. When connected, it wires the more-apps button to dismiss the dialog and call Utility.OpenDeveloperPage with freeAppPakage. The only thing that value feeds is the developer page, so calling it a free app's package misdescribes the contract. Anyone writing a call would probably pass a package name when the function wants a developer identifier. I'm renaming the parameter to developer and the flag to isConnected. This fits the naming cleanup going on in AdRateConfig and ImageHorizontalAdapter.

Java passes arguments by position, so existing call sites keep compiling and behave the same. I still want to check the callers so that their local names and the doc comment say "developer", not "package". The parameter stays final because the anonymous click listener captures it. Since this is purely a rename, no new test is needed. If there is a test, it should pin down that the button is wired only when connected, that a click dismisses the dialog, and that the value passed in reaches OpenDeveloperPage unchanged.